The video subtitle-removal select screen cannot reach its start button through its view binding, because the name it reads for that button does not exist there. That screen needs the start button under its own name so it builds and the start action can be wired up again.

VideoRemoveSubtitlesSelectBinding exposes its views under layout-derived names such as videoTv, currentTv, exportTv and tipTv, but VideoRemoveSubtitlesSelectActivity asks for startTv, which has no field. The TextView it means is probably the one held in videoTv, which the constructor already receives. I would rather add a second public final field pointing at that same instance than rename videoTv, because other code may still read videoTv and a rename would break it. I also leave the layout ids and the bind lookups alone. Several other bindings need the same kind of alias under their activities' names, so I keep this one consistent with them.

Since both names point to one view, a listener or text set through either name affects the same TextView. I still need to confirm that videoTv really is the start button in the layout. A test should bind the layout and check that startTv is non-null and the same instance as videoTv.